The share handlers in the group description screen, and in the group participant screen too, switch on bare magic numbers such as 2223, 3333, 11132, 33334 and 33335 to tell which platform the user picked in the share dialog. Nothing ties these numbers to the dialog that sends them. A typo or a change on the dialog side would quietly stop sharing to one platform. The handlers should refer to the share dialog's own named message codes, so each case is easy to read and stays in step with the dialog.

Right now the Handler in GroupDescActivity switches on msg.what using literal values. 2223 goes to WechatMomentsShare, 3333 to QQShare, 11132 to WechatShare, 33334 to QQqzoneShare and 33335 to SinaShare. The only hint to what each number means is a trailing Chinese comment. The values come from Share_Dialog, which posts these messages back. Keeping a second copy of them here is how a mismatch would creep in.

I'll replace each literal with the matching Share_Dialog constant: SHOWWECHATMOMENTS, SHOWQQ, SHOWWECHAT, SHOWQZONE and SHOWSINA. I'll keep the comments, since they still help readers. Each case body stays the same, with the same ShareUtil call and listener. I could define local constants in the activity instead, but that only moves the duplication. Referencing the dialog's fields keeps a single source of truth. Case labels need compile-time constants, so these fields have to be static final primitives. Their values must equal the old literals, or the switch will stop matching what the dialog sends. I still need to check both points in Share_Dialog. If that class is not already imported or in the same package here, I'll need an import.

GroupParticipantActivity has the same pattern and gets the same treatment. Other Share_Dialog callers probably do as well and are worth a search. A test should pin down that each platform's message code from the dialog still reaches the right ShareUtil method. It should also confirm that no two constants share a value, which would make the switch fail to compile.